In the app.editor.ui Compose bottom-bar and panel classes, Compose layout helpers are called by their full package path written inline. This makes long lines such as the crop bottom-bar modifier hard to read. They should be called through ordinary imports instead, with no change in behaviour.

In CropImageBottomBarContent the modifier is built by calling androidx.compose.foundation.layout.PaddingKt.padding on androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f) with the boxScope padding values. Because both names are written out in full, this one line is longer than its meaning needs. The same pattern shows up in the sibling lambdas: CollageEditorPanel, AlbumNavContent, CollageBottomBarContent, FilterImageBarContent and EditorStateComposable. Nothing is broken here; the problem is only readability.

I import PaddingKt and SizeKt at the top of the file and call them by simple name. I keep the arguments exactly as they are: fillMaxSize with 1.0f, then padding with boxScope. The skip check and the photoEditorView null guard stay untouched. The one thing to watch is a name clash. Every other short name used in this file still needs a look to confirm it doesn't collide with PaddingKt or SizeKt. There is no new behaviour to test. A clean compile, with the crop bottom bar still filling and padding as before, is enough to confirm it.